The settings screen has a "Remove ads" row, but tapping it does nothing. Users who want to pay to hide ads cannot start the purchase from there. Tapping the row should open the remove-ads purchase. If purchases can't be made right now, it should say so instead of staying silent.

In SettingActivity, onCreate wires click listeners for rows such as rlLockBackground, and onClick switches on the view id. The rlRemoveAds row never gets a listener, so a tap falls through with no effect. The activity already holds a billingProcessor and a productId. Its onProductPurchased callback stores hideAd once a purchase succeeds. What's missing is the entry point. I'll register rlRemoveAds alongside rlLockBackground and add a case to onClick that calls billingProcessor.purchase(this, productId).

I'm reusing the existing processor and callback rather than starting a separate purchase activity. That keeps the hideAd bookkeeping in one place. The processor may be null, or may not have finished initializing, when the user taps. In that case I'll show a toast saying purchases are not available instead of crashing or doing nothing. A test should pin down two things: a tap with an initialized processor starts the purchase, and a tap without one shows that toast.